The engineer screens (rate, project, mark and the main engineer screen) each compare server response codes against a bare "101" string to detect success. That literal is repeated in every upload, order, list, pay-check and logout branch, so a change to the success code, or a typo in one copy, is easy to miss. The wanted outcome is one shared success value used everywhere, with each branch behaving exactly as it does today.

In this activity, three response branches check success by calling getCode().equals("101"). The level order response then stores PAY_TYPE, ORDER_ID and LEVEL_MONEY in kingData. A logout response blanks the token, phone and password. An "Uploads/v1/" response fills a photo slot chosen by upIcon. EngineerProjectActivity, EngineerMarkActivity and EngineerActivity repeat the same literal in their own upload, order, list, pay-check and logout branches. I want one named value, SUCCESS, used in every one of those places so the meaning is clear and there is a single thing to update. It is used unqualified in each class, so it probably has to be reachable through BaseActivity or a static import. I still need to check where it is declared.

SUCCESS must be the String "101". If it were an int, equals() would quietly return false and every success path would break. I keep getCode() as the receiver, so a null code behaves just as it does now. I am not touching the other codes, "104" and "105", or the comments that mention "101". A test should check that "101" still runs each success branch, such as setting the kingData entries, clearing credentials on logout and filling the upload slot, and that any other code does not.